The repository classes declare their return types with opaque names like `f.a.b_2` and `f.a.o`, and call `.m { }` on results. Nobody reading PurchaseRepository can tell what `b_2` means. The remote repositories should use the real RxJava types, `Completable` and `Single`, with their standard operators. Signatures then state plainly what each call emits.

Today PurchaseRepository imports `f.a.b_2` and gives it as the return type of `validatePurchase`, `recordPurchaseIntentStatus` and `recordPurchaseIntent`. Each of these forwards straight to the matching apiService call after mapping the argument. The name says nothing, but its use is clear: a fire-and-complete result with no value, which is what `io.reactivex.Completable` is. Sibling repositories such as VideoFavoritesRepository, ReviewsRepository and SeekerPreferencesRepository have the same problem. VideoFavoritesRepository also uses `b_2`, and all three use `o` for single-value results mapped through `.m { }`. So I am making the change across all of them at once, not in one file. In PurchaseRepository only the import and the three return types change. The bodies stay one-expression delegations.

A typealias would hide the old names, but that only keeps the confusion around. I am switching to the real types instead. The catch is that the overrides must still match PremiumActionDataSource and the other data-source interfaces. Those interfaces, and BadiApiService's own return types, probably also declare `b_2`/`o` and need the same edit, which still needs checking. If they don't match, this file won't compile. Behaviour shouldn't change. A test should check that each purchase method subscribes to the right apiService call with the mapped request and completes or errors just as that call does.